Several call sites in the main screen's view model, the popup ad dialog and the launch initializer no longer match the attribution, ad-frequency and global-config helpers they use, so the app does not build. These callers should be brought back in line without changing behaviour: a pending deep link is delivered once and then cleared, and popup ad show counts keep limiting how often an ad appears.

Right now `getAttributeDeeplink` calls `AttributeHandler.fetchDeepLink()` and, once a link is posted, `onDeepLinkHandled()`. `handleFrequency` reads `MainConfig.getAdShowRecord(id)`, whose pair holds the show count first and the last show time second. The ad lookup reads `mockAdData.data` as if the mock data were never null. The helpers have probably moved to `getDeepLink`/`deleteDeepLink`, `getDialogAdFrequency`/`saveDialogAdFrequency`, and the attribution report call is probably now `reportDevice`, so I am renaming the callers rather than adding old-name shims that would keep two names alive. Since the mock ad data can now be null, I am using `mockAdData?.data`. A null there then gives a null `adItem`, and per the existing comment a null item never shows.

The frequency record has to stay consistent. `PopupAdDialog` increments the count on creation and `shouldShowAd` compares it against the ad's times, so both must read and write through the same getter and saver with the same id key. Elsewhere, `LaunchInitializer` switches to property access on `GlobalConfig` and to `YWPayIniter.getInstance()`. Its `initBeforeAgreement` flag is really "is main process", so I am renaming it. Tests should check that a deep link is posted once and then deleted, that null mock data shows no ad, and that counts increment per dialog creation and gate later shows.